Cart responses from the shop backend sometimes contain arrays with null entries. Examples are a null item in a cart item's customizable, bundle or configurable options, a null discount, a null product label, a null street line or a null shipping method. Today parsing the cart probably fails outright on such a response, so the user cannot see their cart at all. The comments in the cart parsing code already say these entries may be null. The parsed cart model should keep null entries in place and accept them. Arrays that must be present today should still be required.

The response adapters for the CartInfo fragment build each list field from an element adapter. Examples are `Discount.obj().list().nullable()` for prices, `Adapters._list(Adapters._obj(Bundle_option))` for bundle items, and `StringAdapter.list()` for the shipping address street. In each case the element adapter is non-nullable. A JSON `null` inside the array reaches the object or string adapter directly, and that probably throws. The whole cart fails to parse because of a single empty slot. This contradicts the comments beside these fields. They say "[null, {...}] parses to a two-element list whose first element is null", "A null array, [null] and an empty array are all accepted", and that `["1 Main St", null]` decodes to a two-element list. The behaviour those comments describe is the behaviour I want.

The cause is where the nullable wrapper sits. In chains like `obj().list().nullable()`, the `nullable()` applies to the list, so only the whole array may be null. To accept null elements, the element adapter has to be wrapped before `list()` is applied. That means `obj().nullable().list()`, and `.nullable()` stays on the end where the list itself is optional. For the `Adapters._list(...)` call sites, the matching form is `Adapters._list(Adapters._nullable(Adapters._obj(X)))`. For street I can switch the element adapter to `NullableStringAdapter` and keep a plain `list()` on it. I'll keep each call site in the style it already uses and not unify the two styles. Unifying them would add churn and change nothing about behaviour.

The outer nullability must not move. `values` on Customizable_option1 and Customizable_option2, the bundle, virtual, simple, configurable and gift-card option lists, and `street` stay required lists. An absent or null array for those should still fail, as it does now. `amrule_discount_breakdown`, `discounts`, `mp_label_data` and `available_shipping_methods` keep their outer `nullable()`. `configured_variant` is a single required object, not a list, so it stays `Adapters._obj(Configured_variant)` and is left alone. An empty array is unaffected either way.

The local variables in each `fromJson` have to change from `List<X>?` to `List<X?>?` so the new adapters' results type-check. The CartInfo data classes need the same element-type change on each of these fields, for example `List<Bundle_option?>`, `List<String?>` for street, and `List<Discount?>?`. If I don't change them, the `!!` construction at the end of each `fromJson` won't compile. The matching `toJson` paths in this adapter probably need the same nullable element adapters to write these types back, so I still need to check them. Every caller that iterates these lists, in cart screens and price or label rendering, will now see nullable elements. Those callers need a pass to skip or handle nulls, which the compiler should flag.

The numbered option types are distinct. Customizable_option, Customizable_option1 and Customizable_option2 each need their own element adapter, as the comment on OnVirtualCartItem notes. I need to make sure each item kind keeps its own type when I wrap it, and that I don't collapse them into one.

Tests should feed JSON with `[null, {...}]` into each changed list and check that the result is a two-element list whose first element is null. They should also check `["1 Main St", null]` for street. For the outer-nullable fields, a test should check that a literal `null` array still yields null. For the required lists, a test should check that a null or missing array still fails. A round trip through `toJson` with null elements would confirm the writer side matches.